Callers show the loading dialog through several different spellings. They use `LoadingDialogManager.Holder` with `instance` or `INSTANCE`, sometimes call `show` on the holder itself, and mix `show` with `showDialog`. The bind/unbind phone flow should open its "unbinding" and "binding" dialogs through one consistent entry point shared by every screen.

In the bind-phone binding's click handling, the unbind branch shows a loading dialog with the `txt_unbinding` text before building the request. The verify-code branch does the same with `txt_bidning` once the code is non-empty. Both go through `LoadingDialogManager.Holder.instance.show(...)`. Elsewhere in the project the same action appears as `Holder.INSTANCE.show`, `Holder.instance.showDialog`, `Holder.show` and `Holder.INSTANCE.showDialog`. The access path is therefore inconsistent and tied to holder naming that is going away. I'm routing every caller, this one included, through `LoadingDialogManager.InstanceHolder.LoadingDialogHelper.showDialog(activity, text)`. I'm not adding a local alias or wrapper, because that would just add one more spelling.

Behaviour here should stay as it is. The same activity and the same string resources are passed, and the dialog is still shown before the request and not dismissed in this method, as the existing comment says. Other files need the same substitution, and the Java callers should probably reach `LoadingDialogHelper` without a companion accessor, which still needs a look. A test should confirm that each branch still shows the dialog with its exact message, and that an empty code shows only the `txt_input_code_hint` toast.